When writing buffered entries to the log file fails partway (for example, the file cannot be created or an append throws), the file lock stays held and the streams stay open. After that, every later log write, export and clear is blocked. Any failure during a write should still leave the lock released and the file handles closed.

Right now `FileLogger` acquires `fileLock`, creates the log file if it is missing, and opens a `FileOutputStream` in append mode wrapped in an `OutputStreamWriter`. It appends each non-null entry, then closes the writer and the stream and releases the lock, all in a straight line. The only handler is the outer `catch (Exception ex)`, which logs the message. So if `createNewFile`, the stream constructor or `append` throws, the close and release calls are skipped. The lock is never given back, and anything else that waits on `fileLock` stalls for good.

I'll nest two `try/finally` blocks. The outer one, entered right after `acquire()`, always calls `fileLock.release()`. The inner one wraps the append loop and always closes the writer and then `out`. I keep acquire outside the outer try on purpose: if acquiring throws, we must not release a lock we never got. The existing catch still logs every failure, including ones thrown from close.

A test should make the write fail, for instance by making the append throw, and then check that the lock can be acquired again and that a following write succeeds.